The editable lookup combo boxes in the wine-type ("tipo vino") section of the product registry screen (classificazione, biologico, categoria prodotto, codice Bacchus, sottozona, stato fisico, zona viticola, colore, provenienza, atto di certificazione and origine uve) need reliable type-to-filter behaviour. When the user types, the popup should list only the entries whose text contains what was typed, ignoring case. Text that exactly matches an entry should select it, and any other text should leave the field without a value. Later changes to a combo's items should still show up. Data entry on this form depends on these lookups.

Right now the controller's initialisation attaches a ComboBoxAutoComplete to each of the eleven tipo-vino combo boxes, from cmbx_classificazione_tipovino through cmbx_origineuve_tipovino, and then calls setAnagDefault(). The behaviour we want is a contains-based, case-insensitive filter. Typed text must map to an item only on an exact match, so a partial string can never be left behind as a stale selection. I would rather replace that helper with a single utility, AutoCompleteComboBoxListener, than patch it across every call site. The old helper's exact shortcomings still need a look before I remove its import here. Other screens may still use it.

The new listener makes the combo editable and wraps its current items in a FilteredList, which it installs as the combo's items. On key release it sets a predicate from the editor text, keeping the caret where it was. Keys such as arrows, Home/End, Enter, Tab, Escape and the modifiers don't re-filter. The popup opens while there are matches and hides when there are none. Once the popup closes, the predicate is cleared so the full list comes back. A StringConverter turns text back into an item: first the current value if its text matches, then the first item with equal text, otherwise null. Typing over a selected item clears the selection as soon as the text differs. I prefer this to a key handler that reshuffles the item list, because the FilteredList keeps watching the list that was set before attaching, so later changes to that list still appear.

There is a catch. The list the helper captures is whatever getItems() returns when it is constructed. Any code in this file or elsewhere that later calls setItems on one of these combos would replace the filtered list and quietly lose filtering. The place where these combos get their items needs checking against the initialisation order. Code that reads the chosen value may also have to move to the static getComboBoxValue helper, which looks at the editor text. Separately, the table_tipo_vino_ana selection listener should call a handler named onTipoVinoSelectionChanged, so the method it points to has to carry that name.

Tests should cover these cases. Typing a fragment in mixed case filters to the entries that contain it. Exact text selects the matching item. Partial or unknown text leaves the value null. Navigation keys don't re-filter. Closing the popup restores every item. An item added to the list after attaching shows up in the combo.